Asking the user for their languages reports an answer too early: the returned result is already complete, holding an empty string, before the user presses Save. When Save is pressed, the languages just checked may also be missing. Callers should get a result only after Save, and it should list exactly the languages chosen.

In askLanguages, the deferred is built as CompletableDeferred<String>(""). That constructor returns an already completed value, so anyone awaiting it gets "" at once, and the later deffered.complete(selectedLangs) has no effect. There is a second problem. The dialog calls the Save listener before the multi-choice selection callback updates selectedInds, so the Save listener reads stale indices. Reading the checks inside the positive button handler therefore cannot work. I will create the deferred without an initial value. Save becomes a plain positiveButton, and the work moves into dialog.onDismiss: building the names joined with ", ", closing the realm, completing, and posting SyncFirstTime. The explicit dialog.dismiss() goes away. cancelable(false) still leaves Save as the only way out, so the realm still gets closed.

The test in SettingsTest should pin down that the result is not completed before Save. After checking item 1 and pressing Save, getCompleted() should return "English, Français, اردو, العربی".